PlaceholderContent passes its icon's content description as the raw integer 2131755109, not as a named string resource. A reader can't tell which string is meant. If the resource table is regenerated, the number can silently point at the wrong text. The lookup should refer to the intended string by name.

In the non-skipped branch, PlaceholderContent calls L0_2.b with the icon U3.l_2.z() and a description from i1.d_2.T(2131755109, composer). That integer is a compiled resource ID. Nothing at the call site says which string it is, and it stays correct only as long as the ID assignment stays the same. The other files are getting the same treatment in this pass: getString, T, U, O and view tags all move from literals to R.string, R.plurals and R.id names under com.mibevik.notes. Following that pattern here, the literal is the empty_trash string, so I reference R.string.empty_trash and import com.mibevik.notes.R.

I keep every other argument to L0_2.b, and the composer.O() skip branch, exactly as they are. The only behavioural requirement is that the lookup resolves to the same string as before. A check should confirm that R.string.empty_trash exists and yields the expected description text.